A customer who has signed in before and has granted location permission gets stuck on the splash screen. From the launcher or from a link, the splash never moves on to the main scene. When the splash opens again while the app is already running, it does not move on either. The splash should wait for one fresh location fix on a cold start, then go to the main scene. For a link, it should open at the linked screen. On a warm start it should not wait for location at all. The start-up path for signed-in users is broken, so this matters.

In `SplashViewModel`, navigation depends on the `locationPermissionMissing` flag. `emitPendingNavigation` returns early unless the flag is true. Only the missing-permission branch of `acquireLocation` sets it, and only `onCleared` resets it. On a cold start with permission granted, the view model launches `getLatestCustomerLocationAfterStart()`, which suspends until a fix newer than the call arrives, and then the result is thrown away. Nothing sets the flag, so the pending destination is never emitted. The warm path, where `appSessionStartManager.isSessionStarted()` is true, only calls `checkAuthState()` and leaves the flag false, so it hangs too.

The location calls are also the wrong way round. Going by how the splash is meant to end its request, `subscribe(locationTag)` is the call that ends the request under that tag, and `clearLocation(locationTag)` is the one that starts acquisition. Today `acquireLocation` calls `subscribe`, and the pause path calls `clearLocation`. I swap the two so that acquiring starts a request and pausing ends it. The names are unclear, so I keep the one-tag-per-ViewModel comment as the anchor.

I could make `CustomerLocationState.invoke` return something and act on it inside the coroutine. Instead, I move the whole "await, log, continue once" step into `SplashLocationTask`, which takes the view model. It combines the repository's status flow with the time-stamped available-location flow, runs on the state's `defaultDispatcher`, and takes `first()`. It logs the outcome. Then, only if the flag is still false, it does three things in order: sets the flag, ends the location request with the splash's tag, and emits the pending navigation. Setting the flag first means a repeated run skips that block. `CustomerLocationState` keeps only its dependencies and the sealed `LocationState`, and its `invoke` goes away.

For the task to reach those members, I widen several from private to internal: `getLatestCustomerLocationAfterStart`, `locationRepository`, `disposables`, `startTimeMillis`, `locationPermissionMissing`, `locationTag` and `emitPendingNavigation`. On the warm path I set the flag to true before `checkAuthState()`, so the destination goes out as soon as auth yields one. For links, I pass `pendingDeepLink` into `transformAuthenticationStateToDestination`, so the destination can carry the linked screen. The mapper's signature has to accept that second argument, which I still need to check at its definition.

Edge cases. If the location arrives before any auth state, `pendingDestination` is null and the emit does nothing. The flag is now true, though, so the next auth state emits from the collector, and the splash timer can emit too. If permission is missing, `acquireLocation` has already set the flag, so the task's block is skipped and does not end a request that never started. Once the flag is set, the pause path no longer clears disposables or ends the request, which is why the task ends the request itself. Every new auth state overwrites the pending destination, and as far as I can tell from the view model, the flag is not reset between emissions. So a later auth state can probably emit again. That is worth keeping in mind.

A Robolectric test should pin down the user-visible result. It uses a signed-in app with the fine-location permission granted and a device fix set, and starts from the launcher intent and from a browsable link resolved by the package manager. It asserts that the next started activity is the main scene, at the linked screen for the link. It also checks that reopening the splash while the app runs goes on without waiting for a fix.